The static setting in AppSettings that decides how album and folder items get cover icons, and how an album's list entry is laid out, is called logLevel. The name suggests logging verbosity, but it has nothing to do with logging. That misleads anyone reading or changing the cover logic or the code that sets it up on startup. The setting should carry a name that says what it controls. Its default, its values 0 to 3, and the behaviour of each value must stay exactly as they are.

In Album, applyCoverIcon branches on AppSettings.logLevel. When the value is 3 or enabled is true, it always sets a path and marks the item selected. At 0 it clears the path and the selection. At 1 it keeps only albums. At 2 it keeps albums, and other items only when they have a title. Any other value leaves the item alone. toString also reads the setting: in the non-enabled branch, an album at value 0 shows the category and artist on one line, and otherwise the artist goes below a bold paragraph. None of this concerns logging, so the field name is simply wrong. The Javadoc on both methods repeats the wrong name.

I am renaming the field to coverMode and leaving its type and default of 2 alone. Adding a second field and keeping logLevel as an alias would leave two names for one value, and it would still mislead. This is pure renaming: every comparison against 0, 1, 2 and 3 stays as it is. I also update the Javadoc in applyCoverIcon and toString, so the docs name the field the code reads.

Everything that reads or writes the field must move together. In Album that means the four checks in applyCoverIcon and the one in toString. The startup settings class that sets the value to 3 for the client also needs the new name. I still need to search the project for any other use of logLevel, such as preference keys or UI code, since any leftover reference will fail to compile. A test can set coverMode to 0, 1, 2 and 3 with enabled false and check the resulting path and selection, for albums and non-albums, with and without a title. It should also check the toString markup for an album at value 0 against other values.